The image-loading listener that saves a picture from the detail view uses placeholder parameter names like arg1, arg2 and arg0. Readers can't tell which argument is the bitmap being saved. The callbacks should use names that say what each argument holds, with behaviour unchanged.

In ImageDetailSaveListener, onLoadingComplete takes (String imageUri, View arg1, Bitmap arg2) and passes arg2 to activity.saveBitmap together with a "fish" plus current-millis name. onLoadingStarted takes (String arg0, View arg1) and does nothing. The first parameter of onLoadingComplete is already imageUri, so the file mixes a real name with placeholders. That makes it easy to miss that arg2 is the loaded image that actually gets written. I'm renaming to imageUri, view and bitmap, which matches the sense of the ImageLoadingListener contract. The other share listeners get imageUri and view as well, so the callbacks read alike across the codebase.

This is a rename only. Java parameter names play no part in overriding, so the @Override signatures still match and callers need no change. The null check on imageFile, the scan and the toast stay as they are. The risk is a missed reference to the old names inside a method body. The only use in the lines I'm touching is the saveBitmap call, so compiling is enough to confirm it. No new test is needed beyond the existing save behaviour still working.